The header note on this parked code gives the wrong reasons. It says every piece here waits for code that no file holds. In fact, the staging-resource request and the display-list refresh only repeat what library functions already do. The note also leaves out the type mismatch that keeps the transaction row out of the build. Maintainers need an accurate note so they know which pieces to restore, which to drop, and why.

The current comment lumps together five things as waiting on absent code: `formatStatus`, `currencySymbol`, `ProfileAvatar`, Facebook's `GraphRequest`/`HttpMethod` request, and the `ViewHelper` display-list rebuild. That is misleading. newStagingResourceRequest has the same shape as facebook-common 16.0.0's `ShareInternalUtility.newUploadStagingResourceWithImageRequest`: the file and content branches, the "me/staging_resources" path, the "file" parameter and the same error message. invalidateDisplayList matches compose ui 1.7.6's `ViewLayer.Companion.updateDisplayList`, with the reflective `updateDisplayListIfDirty` / `mRecreateDisplayList` lookup. Those two stay the library's and should not be restored here. The transaction row also has a more precise cause. `formatAmount` is called with an Int, but the build's version takes a Double?. TicketComponents.kt calls `formatStatus` too, so that function is shared work still to be written.

I am only rewriting the comment. I am not moving or deleting code, because nothing in the build calls these functions. The rewritten note should name the exact library symbols and versions so anyone checking them can compare. There is no behaviour to test. The build should simply stay unchanged.